The recolor flow passes its progress dialog around wrapped in kotlin.jvm.internal.Ref.ObjectRef, and every consumer has to reach through `.element` to get at it. That internal compiler type should not appear in app code. Helpers and jobs should take the ProgressDialog directly, and the dialog should still be dismissed before each result is applied.

ApplyGeneratedBitmapJob currently takes `progressDialog` as a `Ref.ObjectRef<ProgressDialog>`. In execute() it calls `progressDialog.element.dismiss(0L)` first, then decrements `imageAtempt` and assigns the bitmap to `GENERATED_IMAGE`. Nothing in this class ever reassigns the dialog, so the ref only adds indirection. It also couples this class to kotlin.jvm.internal, which is an implementation type and not meant for application use.

I'll change the constructor parameter to a plain `ProgressDialog`, call `dismiss(0L)` on it directly, and drop the Ref import. I'm not keeping a wrapper or a lambda because no caller needs to swap the dialog after construction. Every signature in the chain has to change together: decodeGeneratedBitmap, decodeGeneratedColorBitmap, decodeColorBitmap, DecodeBitmapJob, showGeneratedResult, showGeneratedColor, OnClickAltApplyJob, and the call sites in ChangeColorActivity. Probably other callers also still build an ObjectRef and need a look. The order stays as it is: dismiss first, then the unconditional attempt decrement, even when the bitmap is null. A test should check that the dialog is dismissed and `imageAtempt` drops by one, including for a null bitmap.